The weather read-aloud path does not build: the main card's caller already implements HomeActivity.PlayCallback, but the permission-gated entry point still expects a video-named callback. The helpers also label spoken weather text and city name as video and backup URLs. Names should match what is actually spoken.

Right now, playVideoWithCallback, the push-named permission listeners and speakAndCallback all carry videoUrl and backUrl or backupUrl. In practice those arguments hold the weather text from ShareHelper.buildShareText and the city name, and they go straight into TtsManager.speak. The caller in MainHolder already uses a PlayCallback anonymous class, so it needs the HomeActivity interface under that name. I'm renaming the type rather than changing the caller, because the caller's naming is the accurate one. Since I'm in here anyway, I'll rename the entry point, both listener classes and their fields to voice, text and cityName, and update every reference, including the listener comment that names the entry point.

I'm keeping the behaviour exactly as it is. The same permission check applies, refusing still speaks and reports, and the storage callback speaks on both grant and denial. I'm deliberately not renaming the stored "VIDEO_CHECK_PERMISSION" preference, because users who already answered the dialog would then see it again. HomeActivity reads that flag through VIDEO_CHECK_PERMISSION_KEY while the listener writes a literal, so I should probably confirm the two strings match. A test should check that text and cityName reach speak in that order, and that the callback fires exactly once on each path.